In the trip history list, a trip form whose pricings list is null or empty never has its row-level state set: the total amount colour, the action icon, the action label and the click handler on the details area. Because view holders are recycled, such a row can probably show another trip's colour and label and open the wrong job. Rows without pricings should follow the same edit/view rules as other rows.

The row-level state in `TripFormViewHolder` (colour of `tvTotalAmount`, the `ivTripAction` image, the `tvTripAction` text and the click listener on `constraintViewDetails`) is only assigned inside the loop over `tripForm.pricings`, under the `!tripForm.pricings.isNullOrEmpty()` check. The existing comment admits that nothing resets these values when the list is empty. So an empty trip form keeps whatever the holder last had. That is probably the previous trip's listener and job id, and it may show "edit" for a trip that should only be viewed. I can add an `else` branch to that check that works out `isEdit` on its own. For a cancelled job it needs `isPaid && !isDriverSubmitted`; otherwise it is just `!isDriverSubmitted`. The total is yellow when editable, white for a cancelled unpaid job, and black otherwise. The icon, the `edit_earnings`/`view_trip_details` label and the click handler follow from `isEdit`, and the handler only calls `onTripAction` when `tripFormItemTypeLabel` is "Trip".

I could instead move all row-level setup out of the loop so it runs once for every trip. But that would change which pricing decides the result for non-empty lists, and that is beyond this fix, so I keep the loop as is and only fill the gap. I still need to check that these rules really match what the loop does. Otherwise empty and non-empty rows would disagree. I will also update the comment. Tests should bind an empty trip form for each mix of cancel, paid and submitted, and check the colour, icon, label and callback. They should bind a holder first to a non-empty trip and then to an empty one, and check that nothing stale remains. They should also confirm that a non-"Trip" label does not call `onTripAction`.